The deferred-call runnable k_2 stores its switch selector and its three payload objects in fields named b, c, d and e. Readers have to lean on the class comment to work out that c is the event dispatcher, d is the listener and e is the payload. That makes the casts in run() hard to check, and it makes mismatches between kind and payload type easy to miss. The fields should carry names that say what they hold, matching the sibling runnables. Behaviour, dispatch choice and the public constructor signature should stay exactly as they are.

Right now k_2 keeps an int b and three Objects c, d and e. The constructor already takes parameters called target, listener, payload and kind, and copies them into the single-letter fields. run() switches on b. Kind 0 casts c to a DrmSessionEventListener.EventDispatcher, d to a DrmSessionEventListener and e to an Exception, then calls EventDispatcher.e. Every other kind goes to the default branch, which casts the same slots to MediaSourceEventListener types plus a MediaLoadData and calls EventDispatcher.d. The only reason the code is hard to follow is the naming. The class comment exists only to translate letters into roles, while the inline comment about e states which payload type each kind needs.

I'm renaming the fields to kind, target, listener and payload, the same names the constructor parameters use. This matches the kind, target and argument naming I'm applying to i_2, d_2 and e_2. In those classes the second slot is called argument, but here a real listener sits between target and payload, so listener fits better. I'll also reword the Javadoc and the cast-failure comment to use the new names, and drop the redundant parentheses around the casts while I'm there. I'm not changing the switch itself. The default branch still catches every kind except 0, and the payload must still be an Exception for kind 0 and a MediaLoadData otherwise.

The fields are public, so anything outside the class that reads b, c, d or e directly would stop compiling. I need to search the project for such accesses before settling on this. The constructor's order and types are unchanged, so callers that construct k_2 are fine. A test should build k_2 with kind 0 and with a non-zero kind, using stub dispatchers and listeners. It should check that the matching static dispatch method receives the same three objects, and that a wrong payload type for the kind still throws ClassCastException.